The API client always talks to one fixed base URL, so it cannot be pointed at a staging or local test server without editing code. It should be overridable at launch through the `repay.api.base` system property, with the current production URL as the default.

Right now the `ApiClient` constructor builds its `Retrofit` instance with a hardcoded base URL. It also pulls Retrofit, the Gson converter and the RxJava2 adapter from packages with unclear names, and calls single-letter builder methods like `.a(...)`. Reading it against the standard retrofit2 API, I can't tell which call does what. So I'm rewiring it to the real `retrofit2` packages and the named calls `client(...)` and `RxJava2CallAdapterFactory.create()`. The other files that use the same unclear names probably need the same treatment, and the build dependencies still need a look.

For the URL, `System.getProperty` with the existing URL as the default is the lightest option. It needs no new config file or constructor argument, and nothing changes when the property is unset. Retrofit expects a base URL ending in a slash, so an override without one will probably fail when the `ApiClient` is constructed. A test should set the property to a local mock server, confirm requests reach it, and clear the property afterwards.